Our OkGo request calls are wrapped in redundant casts such as `(PostRequest)` around `OkGo.post(...).upJson(...)`, with matching imports that exist only for those casts. This makes the network code hard to read. Please remove the clutter across the API classes and screens without changing any request's behaviour.

In `addBookmark` the code builds a POST with `OkGo.post(url)`, calls `.upJson(addJsonString)`, wraps the result in a `(PostRequest)` cast, and only then calls `.execute`. The same pattern appears elsewhere with `GetRequest` around `.params(...)` and `PutRequest` around `.upJson(...)`. Since `upJson` and `params` probably return the builder's own request type, the casts add nothing and are just noise. I plan to drop the cast and the extra parentheses so the chain reads straight through to `.execute(new JsonCallback<BookMarkBean>(...))`. The URL, body and callback stay exactly as they are.

Once the cast is gone, the `PostRequest` import is unused and goes too. `GetRequest` is still imported here, so I'll check whether anything else in this class uses it. The same cleanup applies to the other API classes, activities and fragments. Nothing should change at runtime, so the real check is that everything compiles and the existing request tests still pass.